The favorite-lines tab of the announcements overview no longer matches its view model. It reads state and timestamp flows, and calls a retry action, that the view model no longer offers under those names. Make the tab use the view model's current API again, so that it builds and shows announcements, refresh state and the last-update time as before.

Right now the favorite-lines tab collects viewModel.uiState, with OtherState as the initial value, and viewModel.now. The error view's retry calls viewModel.retry(). The view model these screens talk to has been reworked. The all tab now goes through loadOverview, lastUpdated and update. For the favorite-lines view model, the flows to read are probably resultsFlow for the list state and lastResultFlow for the time. I still need to check that in that class, including whether lastResultFlow is a StateFlow, since it is collected without an initial value. There is no separate retry entry point any more, so onRetry should call refresh(), the same call pull-to-refresh uses.

I keep OtherState as the initial value. That way the fullscreen loading indicator still shows until the first emission. ObserveState, isRefreshing and the click tracking stay as they are. Aliasing the old names inside the view model would hide the rename, so I will not do that. A test should check two things. First, the tab shows the loader before the first emission. Second, both retry and pull-to-refresh trigger a refresh.